The secure-account screen, which walks the user through three numbered steps to protect the account, is written against helpers and types whose names say nothing about what they do: a shared utility doing both lazy creation and child-view lookup, one-letter accessors for the fragment's arguments and layout inflater, and short cryptic type names. Nobody can tell at a glance what the code depends on. I want it written against the standard Kotlin and AndroidX APIs it actually uses, with no change in behaviour, to match the sibling account and settings fragments.

Today the SecureAccountFragment constructor builds its view model through a ViewModelLazy over ContextWrapperHelper. It gets the owner from ViewFinder.lazy with LazyThreadSafetyMode.NONE and the class token from Reflection.a. It then collects two FragmentActionDispatcher observers, bound to observeActions and observeEffects, with CollectionsKt.C, and getItems returns them. onFirstLoad reads a "ticket" string out of the field S and removes it from the bundle once found. addStep gets an inflater from q() and inflates item_secure_step into bodyPanel. It then resolves tvBody, tvNumber and tvTitle through ViewFinder.findChildViewById, and if one is missing it throws naming that id. createBindingInflater returns the stored screen inflater typed as q_2.

None of that logic is wrong. The trouble is that every dependency hides behind a name that doesn't say what it is. ViewFinder is the worst case: one class handles both lazy delegation and view-binding lookups, two unrelated jobs. Reading e_2, q_2 or the field S means chasing definitions to learn that they are a KClass, a three-argument function type and the fragment's arguments bundle.

So I'll point each use at the API it really is. The lazy owner becomes LazyKt.lazy and the class token becomes Reflection.getOrCreateKotlinClass. The observer list comes from CollectionsKt.arrayListOf, with Function1 and Function3 from kotlin.jvm.functions. The view lookups go to androidx.viewbinding.ViewBindings.findChildViewById. For the fragment members I'll call getArguments() and getLayoutInflater() instead of reaching into S and q(). I could keep ViewFinder and just rename it, but it would still mix two concerns and still hide that these are plain library calls. Leaning on the standard names matches the sibling fragments I'm moving the same way, including ProfileFragment, AppLockFragment and AboutFragment. In those, ViewFinder.lazy (a_2.B in AboutFragment) and the cryptic Lazy, KClass and function types likewise turn into LazyKt.lazy, Reflection.getOrCreateKotlinClass and the kotlin.jvm.functions interfaces.

The one place I need to be careful is onFirstLoad. The "ticket" removal only works if getArguments() hands back the same bundle the field held, not a copy. Otherwise the ticket would survive and be handled again on a later first load. Fragment.getArguments returns the stored bundle reference, so remove still mutates it, but I'll confirm S really was that field before trusting it. Likewise q() has to be the fragment's layout inflater. If it were some other inflater, themed views in the step rows could come out differently. The lazy keeps LazyThreadSafetyMode.NONE, so the owner still must be resolved on one thread, same as now.

Other files have to agree. Every fragment still importing ViewFinder or the short type names needs the same treatment, or the build fails. SecureAccountFragmentBase's abstract createBindingInflater must accept a Function3 return type. Whatever SecureAccountBindingInflater.INFLATE_BINDING is declared as also has to be assignable to that field. After the sweep, ViewFinder itself probably has no callers left and can go, but I'll check usages first.

A test should pin down what must not move. getItems returns exactly two observers, in the order observeActions then observeEffects. After onFirstLoad with a "ticket" argument, the arguments bundle no longer holds that key. addStep adds one row to bodyPanel per call, and when a layout lacks one of the three text views it throws naming the first missing id, checked in the order tvBody, tvNumber, tvTitle. createBindingInflater returns the same instance stored at construction.